StateDispatcher is built on the project's own DispatchTarget, DispatcherFactory and imaging result types, so Coil cannot use it as a transition and a loaded or failed image never reaches a Coil target through it. I want it usable anywhere Coil expects a transition or a transition factory. Successes and errors should reach the target as before, and any other outcome should still be dropped silently.

Today StateDispatcher holds a DispatchTarget and a state typed ImageResultSuccess, which is an unclear name because the state can also be a FailedImage. dispatch() sends a SuccessfulImage's image to onSuccess and a FailedImage's image to onError. Anything else, null included, is ignored. None of these types are Coil types, so Coil's request pipeline cannot hand the dispatcher a target and a result. I will implement coil.transition.Transition directly rather than write an adapter around the existing class, because an adapter would keep two near-identical types. So the callback becomes a TransitionTarget, the state becomes ImageResult, and dispatch() becomes the overridden transition(). The branches map one to one: SuccessResult's getDrawable() goes to onSuccess, ErrorResult's drawable goes to onError, and the silent drop for anything else stays. An ErrorResult may carry no drawable, so onError can receive null, and the target has to accept that.

The nested Factory will implement Transition.Factory. It still holds no state, so the rule that all Factories are equal and share one hash code stays. Anything that still calls dispatch() or implements DispatchTarget or DispatcherFactory needs a look, and those types are probably now unused. Tests should pin down four things: a SuccessResult calls only onSuccess, with its drawable; an ErrorResult calls only onError; a null state calls nothing; and Factory.create keeps the same callback and state.